The weather home screen has to know whether the user has chosen to open the news part before the weather screens. Today the app object gives no way to ask for this setting. The home screen needs that answer to decide which part to show first.

WeatherApp extends NewsApplication and already holds the ads part and the splash state (mIsPassSplash). It has nothing that tells the weather home screen, MainActivity, whether the news part should come first. The choice is stored as the boolean preference "KEY_NEWS_FIRST", read through PreferenceHelper. Other code could read that key directly wherever it is needed. I would rather have one accessor on the application object, so the key string lives in one place and MainActivity asks the app alone, as it probably already does for the splash state. The two-argument getBooleanSPR probably defaults to false when the key is unset, so weather comes first for new users. I still need to check that default.

The method reads the preference on every call instead of caching it. That way a change in settings takes effect without a restart. MainActivity and the other new home-screen pieces (the drawer, location service, ApplicationModules) come in with this work. A test should pin down both cases: with the key unset the method returns false, and with it saved as true it returns true.